The login repository is hard to read and maintain. Its reactive code refers to types and operators by short, unclear names (single letters such as `s`, `l_2`, `g` and `a`), and logging goes through an equally opaque `j.a`. Some method names are also misleading. `resetPassword` actually registers an account, `sendVerifyCode` sends an SMS code, and `getStaffId2` returns the user's id. I want this code, and the auth interfaces it implements, to use the standard RxJava 2 and logger APIs and names that match what each call does, with runtime behaviour left unchanged.

Today `LoginRepository` implements both `LoginStore` and `AuthApi`. Apart from a local cache of users, it mostly delegates to a remote `authApi` and a `localStore`. `login` observes on the main thread through `.a(a_2.a())`, then uses `.d(new g<...>)` with a callback method `a` to stamp the username and password onto the returned `LoginInfoBean` and persist it. `logout` runs the same chain shape to clear saved login data. `getAllUsers` returns a cached list wrapped by `l_2.b(users)` when `needsRefresh` is false and the list is non-empty. Otherwise it reads from `localStore` and caches each emission. Every type and operator in these chains has an unclear one- or two-letter name. Reading the code means guessing which reactive type is which.

From how they are used, `s` behaves as a single-value source, `l_2` as a multi-emission stream, `g` as a consumer with `a` as its accept method, and `a_2.a()` as the Android main-thread scheduler. The side effects sit in success and next hooks. So I map them to `Single`, `Flowable`, `Consumer.accept`, `AndroidSchedulers.mainThread()` with `observeOn`, `doOnSuccess` and `doOnNext`, and `Flowable.just`. The logging call `j.a` is unclear too. Given its "login ..." and "login success" messages it is probably a debug log, so it becomes `Logger.d`.

I keep the existing structure deliberately instead of reworking it. For example, I don't move the save into the view model or switch to lambdas. The point is to make the current behaviour readable, not to change it. The main-thread hop before `saveLoginInfo` stays where it is. `getUserId` still returns `getLoginInfo().getStaffId()`. The cache condition in `getAllUsers` keeps the same `!needsRefresh && !StringUtils.isEmpty(...)` test.

The renames fix names that misdescribe behaviour. The remote source's `resetPassword` already calls `api.register`, so the method becomes `register`. `sendVerifyCode` calls `api.sendVerificationCode` for a phone number, so `sendSmsCode` describes it better. `getStaffId2` has no meaningful suffix, and `getUserId` says what callers use it for. Because the methods carry `@Override`, the `AuthApi` interface and `AuthRemoteSource` must be renamed in the same step, along with the `Single` return types there. `LoginStore` probably declares `getUserId` as well and needs the same edit.

Every caller of the old names has to be found and updated. That probably includes the registration, password-recovery and phone-binding screens' view models. `LoginViewModel` builds its login chain from the same unclear operators and must be converted alongside, since it flat-maps into `loginRepository.login`. Other repositories that use the same imports, such as the inventory one, are being converted too, so the project compiles against one consistent set of names.

Tests should pin down behaviour that must survive the rename. A successful `login` should store a `LoginInfoBean` carrying the given username and password. `logout` should leave no saved login info. `getAllUsers` should return the cached list without touching `localStore` when the cache is fresh and non-empty, and should populate the cache from `localStore` otherwise. `register` and `sendSmsCode` should delegate to the matching `authApi` methods with their arguments unchanged. `getUserId` should return the staff id from the stored login info.